The test host cannot yet run several real user journeys end to end. Sharing through the system share sheet goes nowhere. Drawers and scrollers that animate while drawing never finish moving, because nothing draws the screen. Activities that finish inside onCreate, such as link routers, are pushed through a full start and resume anyway. There is also no way to close the app the way a user swipes it away and then start it fresh, for example by opening a shared link. All of these should behave as on a device, so that tests for sharing, deep links and startup routing can pass.

Right now AppHost brings every new activity up with controller.setup(), which runs create, start, resume and visible in one go. For an activity that calls finish() in onCreate, which is the usual pattern for a link router or a startup check that forwards elsewhere, that is wrong. A device destroys such an activity straight away, and the activity underneath is never stopped. Here the finished activity is still started and resumed, and afterwards the one below is stopped. The stack then disagrees with what the app expects. To fix it I split setup() into its steps. After create() I check isFinishing(). If it is set, I pop the entry, destroy the controller, and resume the previous entry when there is one and it is not finishing itself. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), and the code that stops the previous entry runs as it does today. The previous entry may be null, for example after the app has been closed. The null check covers that case.

Sharing is the second gap. The app probably builds a chooser intent and may first check that something can handle it. Nothing in the shadow package manager answers ACTION_CHOOSER, so the SEND intent never reaches the point where the host records it as going outside the app. In the constructor, next to the granted permissions, I register a ChooserActivity component under the "android" package with an ACTION_CHOOSER filter in CATEGORY_DEFAULT. I do this rather than changing how the host treats outside intents, because the app's own resolution logic then runs as it would on a device.

The third gap is drawing. settle() idles the main looper in 25 ms steps, but nothing ever draws. Views that advance an animation from draw() or computeScroll(), like a sliding drawer or a settling scroller, therefore stay frozen, and a tap on a drawer item can miss. I add a frame() call inside the settle loop. It takes the current activity's decor view and skips the draw when the activity or its window is null, when the view has zero width or height, when the view is not dirty, or when less than 100 ms have passed since the last frame. That gives roughly ten frames a second. Otherwise it draws the view into a reusable ARGB_8888 bitmap, which is recreated only when the size changes. Skipping clean views keeps the cost low, and the time gate keeps a view that invalidates itself on every draw from eating the whole loop.

Last, tests need a stop() that closes the app without wiping what it saved. It pops each entry, calls finish() on its activity, passes it to the existing finish(Entry) bookkeeping, and then settles for 300 ms. A later start() or open() then behaves as a cold start, with no leftover activity below it.

The tests that should pin this down are the new ones. A shared link opened after stop() should land on HangsContainerActivity and record one click. A link opened while signed out should land on WelcomeActivity. The freebies screen and the referral drawer should produce a recorded SEND intent that contains the link's URL. The startup routing cases (the upgrade dialog, a user the backend no longer knows, and a user without a verified phone) exercise activities that finish early, and they will show whether the resume of the previous entry is right.